The distribution and entitlement XML parsers each have their own copy of the code that finds the reply's root element and quietly closes the input stream, and the two copies have drifted apart. The entitlement parser reports one vague "Expected a … reply" error whether the reply is empty or has the wrong root. Both parsers should behave the same way and report clear, specific errors.

Today DistributionXmlParser has a private startRoot that skips to the first start tag, fails with "Empty reply, expected <tag>" or "Unexpected reply <x>, expected <tag>", and throws DistributionParserException. It also has a private close that ignores IOException. EntitlementXmlParser repeats both, but its root check merges the empty and wrong-root cases into one message. I'm moving one startRoot and one static close into BaseXmlParser and deleting the copies. The shared startRoot has to throw XmlPullParserException, because the base class doesn't know about DistributionParserException. That means an empty or mismatched distribution reply now fails with a different exception type.

I still need to check the distribution callers. They should catch or declare XmlPullParserException, and nothing should depend on those two failures arriving as DistributionParserException. The shared loop also checks the event it starts on, so a stream that is already at END_DOCUMENT fails straight away. Tests should cover each parser with an empty body, a wrong root tag and a correct root, and should check the exception type and message text.